Game code across the board thread, the piece class, the main activity and the options screen uses raw literals for concepts that have meanings: the preferences file name "PriteNoFile" and its access mode, the 2x2 piece grid size, pill orientations 1 to 4, color count, column count, vibration length and app state numbers. Readers have to rely on comments to decode them, and a typo in one copy of the file name would quietly split saved settings. Replace these literals with shared named values, keeping stored preferences, rendering and gameplay exactly as they are today.

Right now GameboardThread opens its preferences with mContext.getSharedPreferences("PriteNoFile", 0) in two places: the game-counter bookkeeping and the end-of-game high-score and max_combo check. GameplayOptions opens the same file by the same literal, with Context.MODE_PRIVATE. The string is repeated in several classes, and the mode appears twice as 0 and once by name. Both forms open the same file, but nothing ties the copies together. I want a single name owned by PriteNo, PREFS_NAME, and every caller should pass Context.MODE_PRIVATE explicitly. The value must stay "PriteNoFile" exactly, or existing players lose their counters, combo records and options.

The drawing code has the same problem with orientations. drawBlockShine and setDrawMatrix branch on 4, 2, 3 and 1. The comments explain that 4 mirrors the image horizontally, 1 rotates 90 and mirrors, 3 rotates -90, and 2 gets no transform. The preview pill hardcodes 4 for the left half and 2 for the right. I'll give these values names on GamePiece: EAST for 4, WEST for 2, SOUTH for 3 and NORTH for 1. The shine code for SOUTH and NORTH then calls setDrawMatrix(GamePiece.NORTH, ...) instead of a bare 1. The numeric values have to match exactly, because orientations are probably stored on blocks and in serialized state. Only the spelling in the source changes, not the values. The comments that still mention "orientation 4" and "orientation 2" stay correct as long as the mapping holds.

The loops over a piece's cells, in rendering the falling piece, drawing the next-droplet preview and adding occupied positions when a droplet lands, all run their indices from 0 to less than 2. That 2 is the piece grid size, so it becomes GamePiece.MAX_PIECE_SIZE. One thing I'll check afterwards: the landing code collects blocks into iPill, which is still new GameBlock[2] and is filled through iCount. That is fine because a pill has two halves and getColor returns negative for empty cells. Still, the array size and the loop bound now express different ideas, so this probably deserves a closer look.

I considered an enum for orientations and app states. It would be more type-safe, but orientation is passed around as an int to getOrientation, setDrawMatrix and addOccupiedPosition, and is probably persisted through Serializable. Switching types would ripple through storage and risk breaking saved games. Static int constants keep every signature and stored value the same, and a later refactor can still move to an enum.

Other classes change alongside. GamePiece should use GameboardThread.NUM_COLORS in createPreviewPiece instead of nextInt(3), NUM_COLUMNS in its bounds check instead of 8, and BLOCK_TOGGLE_VIBRATE_LENGTH instead of 15. PriteNo should use STATE_READY, STATE_LOSE and STATE_WIN instead of 0, 3 and 5 when deciding whether to show the options screen. Those constants must be declared on GameboardThread with exactly those values, and PREFS_NAME on PriteNo. The import of Context in GameboardThread also needs confirming.

For tests, the main thing to pin down is that the constants carry their old values: PREFS_NAME is "PriteNoFile", EAST, WEST, SOUTH and NORTH are 4, 2, 3 and 1, MAX_PIECE_SIZE is 2, and the state constants are 0, 3 and 5. A preferences round-trip should confirm that a gameCounter or max_combo written before the change is still read after it. A rendering check on setDrawMatrix should confirm that each orientation produces the same matrix as before.